In FlowOverflowState, the local names `findIndex` and `findIndex2` for the results of looking up each layout input's index are hard to read. They echo the method name and do not say which input they belong to. I want clearer names so the two parallel branches are easier to follow, with behaviour left exactly as it is.

The method orients the constraints horizontally. Then, for each non-null layout input, it calls `findIndex` with `SizeConstraints.fromAxis(oriented)`, reads `sizeAt` at that index, and builds a `PackedSize` from the pair. The locals holding those indices are named `findIndex` and `findIndex2`. The first shadows the method name in reading, and the trailing "2" says nothing. I'll rename them `firstIndex` and `secondIndex` to match `layoutInput1` and `layoutInput2`, so each branch reads as a pair.

This is a pure rename inside the method. The null checks, the calls and the constructed `PackedSize` values stay the same. The `PackedSize` results are still discarded, which is unclear but outside this cleanup. In the same pass I'm giving `LifecycleHolder.onDispose` a local named `result` instead of `lifecycleState`, since it holds a `DisposableEffectResult`. Nothing new needs a test. Existing tests should pass unchanged, and compiling is the main check.